The RTF token class is named in all-caps style (RTFToken). It is being renamed to RtfToken, so every destination handler that takes or builds tokens has to use the new name consistently. Until then the code base won't compile, and the naming stays inconsistent.

In this bookmark-start destination, handleRTFToken takes an RTFToken and switches on getControlWord(). In case 340 it resets curNestingLevel to 0 and passes a fresh RTFToken(4, 1) to the superclass handler before adjusting the plain style's code page. Once the token type is renamed to RtfToken, both the parameter type and that constructor call stop resolving. The fix is a pure rename in the signature and in the new-expression. The arguments 4 and 1, the control-word logic and the style handling stay exactly as they are.

The same signature edit has to go into every other handleRTFToken override and caller: the other destinations, RTFColor, and probably the dispatcher and tokenizer, which I still need to check. Otherwise the build breaks. No behaviour changes, so the existing parsing tests passing and the project compiling are what pin this down.